The settings menu lists only legal information, language and notifications. There is no way to reach help and customer service, even though the help screen now exists in the build. Users need a settings entry that opens it, so they can find the customer-service contact for their country and call it.

ProfileMenuItem holds the settings pages in MenuSection.SETTINGS in this order: LEGAL_INFORMATION, LANGUAGE, then NOTIFICATION_ENABLED and NOTIFICATION_DISABLED. SettingsMenuFragment drops one of the two notification entries based on the system permission. A comment above the settings entries says help (R.id.helpFragment) will join the list once HelpFragment is in the build. Now it is, so the fix is one more entry, HELP, using R.string.settings_menu_help, no tag, MenuSection.SETTINGS and R.id.helpFragment. I add it last, after the two notification variants. Then whichever notification row is removed, help is still the fourth visible row. The old comment goes away.

The string resource and the navigation destination probably need checking or adding elsewhere. Tests should check that the settings list ends with HELP in both notification states. They should open row 3 and land on helpFragment. They should also check that the call button shows the configured number and dials it, and that the phone group is hidden when there is no customer service for the country.